SplitLinearBinding, like the other hand-written binding classes, can only be built by passing in views that were already found. Callers that have an inflated row or layout cannot turn it into a binding in one step. Add a static way to bind an existing root view. It should fail clearly, naming the resource, when the required child is missing.

Today SplitLinearBinding only holds a LinearLayoutCompat root and a divider view and exposes getRoot. The sibling bindings in ui.binding2, bindings and ui.binding get the same treatment, so this fits a wider effort. Each one gains the conventional static bind(View), which looks up its one required child and calls the existing constructor. The divider lookup uses R.id.divider through ViewFinder.findChildViewById. I'm using the same shape as the sibling bindings, a labelled block that breaks out on a null lookup and then throws. That way every binding reads the same.

The edge cases are a missing divider, which should throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName, and a root that is not a LinearLayoutCompat, which fails on the cast. I need to import cn.zennolia.uu.R and viewfinder.ViewFinder. A test should inflate the layout and check that bind returns a binding whose root is the view passed in. It should also cover a root with no divider and confirm the exception message names the id.